In the photo shot, the slow 1.0→1.05 zoom on the photo does not advance evenly over the shot's duration. Its progress is also used as the playback clock, so the reported position drifts from real elapsed time. The zoom should move steadily so that its progress matches elapsed time.

In SundayPhotoView the animator is an ObjectAnimator built from scaleXHolder and scaleYHolder, each going from 1.0F to 1.05F on photoView. It runs for this.duration, plays once, and notifySwitchShot restarts it when the shot switches. No interpolator is set, so Android's default accelerate/decelerate curve applies. The animated fraction is then eased rather than proportional to time, and anything that reads it as the playback position, probably the shot's progress reporting, sees it lag in the first half and run ahead in the second half.

The smallest fix is to give this animator a LinearInterpolator, so the fraction equals elapsed divided by duration and the zoom also runs at constant speed. Working back from the eased fraction elsewhere would be fragile. The reset holders still need a look to see whether they should get the same treatment. A test should check that at the midpoint of duration the animated fraction is 0.5 and scaleX is about 1.025.